In the photo list, each row shows a page of up to eight thumbnails. When the list recycles a row for another page, the thumbnails go back to the placeholder while the new images load. During that time, tapping a thumbnail still opens the photo that was shown there before, from the earlier page. It should open nothing until that slot's own image has loaded, and then open the right photo. Users who scroll quickly and tap at once land on the wrong photo, which is confusing. This should work the same for all eight slots.

When `getView` fills a row, each of the eight image views is handled the same way. If `photoList` has an entry at that offset from `startIndex`, the view is reset to `imagePlaceholderResouceID` and `ImageLoader.getInstance().displayImage` is started with the photo's `getUrlForSmall()`. The click listener that opens the photo is probably attached later, once loading finishes. That fits the expected behaviour, where a view gains `hasOnClickListeners` only after a wait.

The bug comes from recycling. When a row comes back as `convertView`, the image is reset but the listener is not. The old listener still carries the index from the earlier page. A tap while the new image is loading therefore starts the photo activity for the wrong photo. Nothing removes that listener until the new load's callback replaces it.

The simplest fix that fits the current flow is to clear the listener at the point where the placeholder is set: `setOnClickListener(null)` on each of the eight views, next to `setImageResource`. I could instead attach a listener for the new index right away. That would change behaviour, though, because today a slot only becomes tappable once its image is ready, and a tap on a bare placeholder should do nothing. Clearing keeps that rule and just stops stale state from leaking across pages. Since the eight blocks are copies of each other, the same line goes into each one, with a short comment on the first explaining why.

Some edge cases need a look. If a load fails, the slot now stays untappable instead of opening an unrelated photo, which seems right. A late callback from the previous page's load could put back a stale listener. ImageLoader probably cancels the earlier task for the same view when a new display starts, but I should check how the listener is attached in the callback. Slots past the end of `photoList` fall into the else branches, which I'm not changing. It's worth confirming they hide or disable the view so an old listener there can't be reached.

A test should reproduce the recycling directly. It loads a second page, takes the row view for position 1, and waits until its first thumbnail is clickable. Then it passes that same view back as `convertView` for position 2 and asserts the adapter returns it. A tap right away must start no activity. After the new load attaches its listener, a tap must start the photo activity with the `PhotoIndex` extra of the photo now in that slot, not the one from the earlier page.